The search screen's presenter, like several other presenters, is full of explicit downcasts. It casts each Channel to VideoStream before building a PlayEvent, and it casts the first entry of the general playlist to ChannelsList before passing it on or iterating over it. The types already say what these values are, so the casts are noise and would hide a real type mismatch behind a runtime exception. I want search, catch-up playback and channel lookup to behave exactly as they do now, with the redundant casts and their now-unused imports gone.

In SearchPresenter, onChannelSelected and onCatchupProgramSelected both post a PlayEvent built from `channel as VideoStream`, `ResourceKeeper.generalPlaylist[0] as ChannelsList` and the general playlist. The background search task also iterates `generalPlaylist[0] as ChannelsList` twice: once to match channel names against the query, and once to map EPG result ids back to channels. The comment in onChannelSelected says "the channel must be a VideoStream", which suggests the cast was there to satisfy PlayEvent's parameter type. The same pattern shows up in CamerasPresenter, ListPresenter and CinemaPresenter, so this is probably a project-wide cleanup and PlayEvent's signature already accepts what callers pass. I still need to confirm that Channel is a VideoStream subtype, or that PlayEvent takes Channel, and that generalPlaylist's element type is ChannelsList. Otherwise dropping the casts will not compile.

The fix is to delete the casts rather than add overloads or helper accessors. If the static types line up, the compiler proves what the casts asserted at runtime, and a future mismatch becomes a build error instead of a ClassCastException on a channel tap. Once nothing references them, the VideoStream and ChannelsList imports go away. The comments get trimmed so they no longer claim a cast requirement. The note about passing the first playlist entry as the source list stays, because that behaviour is unchanged.

The behaviour around the casts stays as it is. The cancellation checks inside the search loops, enableCatchUp being called before PlayEvent, and the dropping of EPG ids that are not in the playlist are all untouched. generalPlaylist[0] still throws if the playlist is empty, exactly as before. A test should post a search selection and a catch-up selection and assert that the PlayEvent carries the same channel, list and playlist instances. It should also check that the name search and the EPG-to-channel mapping return the same results as before.